When the phone is rotated while the SIM activation flow shows the "payment completed" page, that page should survive the rotation with its completed description intact. Pressing Next afterwards should still continue to the document-attach step, just as it does without rotating.

The SIM activation tests already cover reaching the payment page when the backend reports the payments as paid, and tapping Next through to the document step. None of them rotates the device while the completed page is up. So nothing ensures that the recreated activity keeps showing the payment_completed_description text in data_entry_completed_title. Nothing ensures either that btn_next_data_entry_completed still leads to OffShelfDocumentAttachFragment. The page's state probably depends on something that has to survive recreation, so this is the case I want pinned down.

I'll add a test that reuses payingInTheApp, setPaymentsPaid(true) and browsePaymentPage. It recreates the activity through the same ActivityController that built it, which mimics a real configuration change rather than starting a fresh activity. Robolectric doesn't expose that controller directly from the activity, so I reach the shadow's controller field reflectively. Then I assert the title text on the new instance, tap Next, and check the current fragment type. No production code changes are part of this.